The adapters still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject. The project is moving to the newer ButterKnife release, where that API is gone in favour of @Bind and ButterKnife.bind. Until the adapter view holders are updated, including the word-list adapter's row holder and sticky-header holder, they will not compile against the upgraded library. Field names, view ids and runtime behaviour must stay exactly as they are.

Right now both holders in NewWordAdapter1 get their views through ButterKnife's injection API. ViewHolder has eight @InjectView fields: wordName, wordContent, newWordLayout, slideOption, cancel, delete, bottomDivider and wordLayout. HeaderViewHolder has one, time. Each constructor calls ButterKnife.inject(this, view) and then tags the view. The library upgrade renames the annotation to @Bind and the entry point to ButterKnife.bind. This is a straight rename. The ids, the field types and the setTag call stay the same. I will swap the InjectView import for Bind and leave the ButterKnife import in place, because the constructors still call it.

I am not changing to manual findViewById. That would be a larger diff and would depart from how the rest of the adapters are written. The binders generated for these holders look up every view with findRequiredView, so a layout missing any of these ids will fail during bind rather than leave a null field. That matches the old behaviour as long as none of the fields were marked optional before, and none carry such a marker. The same rename has already been made in CollectionListAdapter1. Any leftover @InjectView import will break the build, so I still need to search the whole project for them. To test it, inflate a row and a header and check that every field is non-null and that the tag is the holder.